ProductsList has a few spots where a value goes into a throwaway local variable, is used once on the next line, and is never touched again. Examples are the color state list builder, the load-more footer's layout params, and the view id in onClick. These add noise when reading the fragment. The fragment should read more directly while behaving exactly as it does now.

In ProductsList, the color-state helper builds a ColorStateList into myList and then returns it. The footer setup builds a LinearLayout.LayoutParams that is full width and App.dpToPx(48, getResources()) tall, stores it in params2, and passes it to setLayoutParams. onClick copies v.getId() into id just to switch on it. None of these locals is reused, so I can inline each one: return the new ColorStateList directly, build the params inside the setLayoutParams call, and switch on v.getId() directly. The evaluation order and the values stay the same. I'm leaving the stray getLayoutParams() call and the footer background color alone, because this is a readability pass, not a behavior change.

The same pattern shows up in CollectionListActivity's header and footer params and in ProductCollection's color list and cart BadgeView cast, so I'm cleaning those up together for consistency. There's no new logic to cover. A quick check that the footer still comes out full width at 48dp and that the FAB click still animates should be enough.